Lookups in QuestionLookup crash when the computed index (intentId minus intentName) is negative. Only the upper bound is checked today, and one lookup also throws when the favorite-ids list is null. These lookups should fall back to their "not found" result instead of crashing. That way, unexpected intent values can't take down the app.

Each lookup computes insertIndex as intentId - intentName and checks only insertIndex <= size - 1. Any negative difference passes that test and reaches shops[insertIndex], which throws. The third lookup bounds the index by RootActivityImpl.storeLocatorStore.favoriteIds and dereferences it with !!. A null list therefore crashes even before the index is checked. The existing comments already admit both gaps.

I'll add an insertIndex >= 0 guard next to the upper-bound check in all three places, so they all reach the existing else branch. In the first lookup that branch returns -1. I'm keeping the range check inline rather than catching IndexOutOfBounds, to keep it cheap and explicit. For the null case I'll use favoriteIds?.size ?: 0, so null counts as empty and any index fails the bound. I'll also update the comments to match.

I'm leaving the third lookup's choice of the banner list, not the shop list, as the bound, since that's a separate question. Tests should cover a negative index, an index equal to size, the last valid index, and a null favoriteIds.